The "my clients" request in the Yuemei client screen no longer builds, because the shared request-body builder for it no longer hands back a plain string. The screen should keep sending the same page and user id so that pull-to-refresh and paging keep working.

Right now getMyClients puts the result of TaskJsonBody.makeYuemeiGetMyClients(getCurrentPage(), tempUserId) straight into a String requestBody, which then goes to setRequestUrl along with the URL. The builders in TaskJsonBody probably now return a JSON object rather than text, so that assignment stops compiling. One option is to widen Task_Body_JsonEntity.setRequestUrl so it takes the object. But every other caller passes a String, so I would rather leave the task class alone and call toString() where the body is built. The Yuemei shoppers module does the same in its getMyClients and recommend.

The serialised object should carry the same fields as the old string. Key order may differ, and the server should not care about that. The call passes tempUserId, which may be null. The shoppers module passes a literal null, so the builder probably handles a null id already, but that still needs a look. A test should check the JSON body sent for a given page and user id, including a null id.